The shared base class that every screen extends is named LanguageActivity2. That name reads like a numbered copy of LanguageActivity, which is the screen that picks the language, so the two are easy to mix up. Give the base a clear name that says it is the common parent of all activities, and switch every screen to it.

WatermarkPhotoActivity and the other screens extend app.listener.LanguageActivity2. Per the ChangeLanguageEvent doc, that class listens for the language change and recreates itself. Its name differs from LanguageActivity only by the trailing 2, yet LanguageActivity is a concrete screen that itself extends LanguageActivity2. That makes the hierarchy confusing. I'm renaming the class to BaseActivity in the same app.listener package. Each subclass then needs only its import and extends clause changed. Bodies and behaviour stay the same. I'm not merging it with LanguageActivity or moving it to another package, because either would widen the change well past a rename.

Every reference has to move together. That covers all activities that extend it, the ChangeLanguageEvent comment, and probably manifest entries or reflection if any name the class. I still need to search the project for any leftover "LanguageActivity2" string. A build that compiles, plus a check that a language switch still recreates open screens, is the right test.